The upload progress wrapper's overrides use the unclear names a() and b(). These do not match the content-type and content-length methods that OkHttp's RequestBody actually declares, so the wrapper does not line up with the real API. Upload progress should be computed against the wrapped body's real length and type.

ProgressRequestBody marks a() and b() with @Override and forwards them to the delegate. The counting sink's write() also calls ProgressRequestBody.this.b() to fill in total. OkHttp's RequestBody names these methods contentType() and contentLength(), so the overrides probably fail to compile or never get used. I am renaming them to the real names. I am not keeping the odd names and adding forwarding methods, because @Override only makes sense against the real signatures. RequestBody's contentLength() declares IOException, so the override declares it too. write() already throws IOException, so calling it there is fine. The comment that mentions b() needs the new name too.

The existing behaviour stays as it is. If the length comes back 0, it is asked for again on each write. done is true only when bytesWritten equals total exactly.

The same mismatch affects ProgressResponseBody (contentType, contentLength, source) and the Request.Builder chains in FirmwareApi, so I am fixing those alongside this one.

A test should check two things. The wrapper should report the delegate's contentType() and contentLength(). Progress callbacks should see the delegate's length as total and finish once everything is written.